JcRamSaver can keep running after it has been told to stop. If stop() is called right after start(), before the background thread gets going, the thread later sets its run flag back to true and loops forever. A stop that comes right after start must always stop it.

Right now start() hands a Runnable to JcThread.start, and the worker thread itself sets mMayRun to true just before entering its while loop. That is a race. If the caller invokes stop() before the worker is scheduled, stop's write to false is overwritten by the worker's later write to true, so the loop runs anyway. The fix is to set mMayRun to true on the calling thread inside start(), before the thread is launched, and to drop the assignment in the worker. Then any stop() that follows start() in program order is the last write the worker sees. Resetting a flag in the worker is the pattern that causes this. A similar start/terminate gap in Writer is being handled with an empty packet from terminate(). I should check whether mMayRun is volatile. If it is not, the worker may never see the update, and making it volatile is probably needed too.

There is an edge case in the double-start guard. It still runs inside the worker, so a second start() would set the flag again before it throws. That seems acceptable, but it is worth a look. A test should call start() and then stop() at once, and assert that the worker thread ends within a short bound instead of continuing to loop.